When saving or deleting a benefit refund fails, the error handler sometimes raises a second exception while rolling back, and that exception hides the real cause. The original failure should reach the caller and the log even if the transaction has already been completed.

In both action methods of ZwrotSwiadczeniaAction, the catch block prints the stack trace, logs the message, calls txManager.rollback(status) unconditionally, and rethrows. If the exception comes after the transaction has already been committed or rolled back, probably from a failure during or after commit, then the second rollback call fails. With Spring's transaction manager that is probably an IllegalTransactionStateException. That new exception escapes the catch block, so the "throw ex" line never runs and the original error is lost to the caller.

I'll guard each rollback with status.isCompleted() so that it only rolls back a transaction that is still open, and leave the logging and rethrow alone. I don't want to wrap the rollback in its own try/catch, because that would swallow unrelated rollback failures. The check addresses the specific case of a status that is already finished. The same pattern appears in both methods, so both need the guard. A test should make commit throw, then assert that the rethrown exception is the original one and that rollback is not called on the completed status.